The main screen's location listener still refers to the old LocationHelper in the address.map package, while the rest of the map code uses MapLocationHelper. The listener should build against the same helper so that a location fix still posts the correct CityChangedEvent.

MainLocationListener implements LocationHelper.LocationCallback from com.ixtetia.oolagongyi.address.map. In onLocationReceived it turns the BDLocation's adCode into a city code with LocationHelper.toCityCode and posts a CityChangedEvent with that code and location.getCity(). The map code, such as MapViewConfig, already goes through MapLocationHelper. MainNewActivity is moving to MapLocationHelper.requestLocation and passes this listener in, so the listener must implement MapLocationHelper.LocationCallback or the call will not type-check. There is also a LocationHelper in the core package that area beans use for toCityCode. I could import that one just for the conversion, but the callback has to come from the map helper anyway. Keeping both uses on one class avoids mixing two helpers that share a name.

I still need to check that MapLocationHelper exposes a static toCityCode with the same input and output, and that its LocationCallback declares onLocationReceived and the other overridden method with matching signatures. The event payload should stay exactly as it is. A test should feed in a BDLocation with a known adCode and city and check that the posted event carries the converted city code and the unchanged city name.